The shared gallery view model's API has drifted out of step with the screens that use it, so TextStepFragment no longer fits it. The model now exposes its image limit as a plain `maxImages` property, not a setter, and keeps a typed list of gallery items in place of an untyped `List<Any>`. The text step screen still calls the old setter and builds restored answers as a list of `Any`. It should set the limit of five and restore saved images and PDFs against the typed API, with no change in behaviour.

TextStepFragment sets the gallery limit in its recycler setup by calling `galleryViewModel.setMaxImages(5)`. When it restores a saved answer, it builds an `arrayListOf<Any>()` holding `GalleryImageModel` entries for the image URLs, followed by `GalleryPdfModel` entries for the PDFs, and passes that list to `setSelectedImages`. In ImagesGalleryViewModel, `maxImages` is a public `var`, and `setSelectedImages` and `selectedImages` are typed on `GalleryContent`. The fragment therefore has to stop using the setter and stop building an untyped list.

I assign `galleryViewModel.maxImages = 5` directly, which is what RateProviderFragment and the dispute screen do. I also type the restored list as `arrayListOf<GalleryContent>()`, which means importing `GalleryContent`. I could have cast the list or added a compatibility setter back on the model, but either one would keep the loose typing the model is moving away from. Typing the list lets the compiler reject anything that is not gallery content. This assumes `GalleryImageModel` and `GalleryPdfModel` both implement `GalleryContent`, and I still need to check that. The order stays images first, then PDFs. Null image or PDF lists still fall back to empty through `orEmpty()`. The KDoc on `galleryPicker` mentions `setMaxImages`, so I update it to say `maxImages`.

The limit of five has to match the picker and the adapter, and nothing enforces that. A test should restore an answer that has both images and PDFs, then check that `selectedImages` holds the images first with empty name and type fields, and the PDFs after them. It should also check that `maxImages` reads 5 once the view is created.